When uploading a step record to the cloud fails partway, for example the write to the server or reading the response throws, the HTTP connection is never closed. Each failed sync attempt should release its connection, so repeated retries don't leave connections open on the phone.

In CloudSync, each pending record is posted by writing the JSON payload, with deviceId added and "pending" removed, to connection.outputStream. The code then reads connection.responseCode and calls connection.disconnect(). If the write or the responseCode read throws, such as on a network drop or timeout, disconnect() is skipped. The exception propagates, and the HttpURLConnection probably keeps its socket until it is garbage collected. Since sync retries later, those leaks can pile up.

I'll put the write and the status read inside a try that yields the status, and call disconnect() in a finally block. That way it runs on both the success path and the exception path, and the later 401 and non-2xx checks still see the same status value. Catching the exception here would change how failures are reported, so I'll leave that to the caller. A test should force outputStream or responseCode to throw and assert that disconnect() is still called once.